The busy-indicator interface uses the names onStateChanged and onReset, which don't say that they show and hide the loading spinner. Callers in ProductView and the other screens read ambiguously. The methods should have names that say plainly what they do, with no change in behaviour.

ProductView calls stateListener.onStateChanged(false) in onActivityCreated before asking CartPresenter for the product. It then calls stateListener.onReset() at the top of showProduct. The only comments that explain these names are the interface comment and one in Cart. MainActivity implements them by setting the progress bar to VISIBLE and to GONE. Anyone reading ProductView on its own can't tell that a spinner is involved. Renaming the methods to showProgress and hideProgress lets each call site explain itself. I considered keeping the old names and adding clearer aliases, but that leaves two names for one action, so I'll rename outright.

The rename touches the StateListener interface, MainActivity, Cart, CollectionList and SearchFragment. SearchFragment calls the listener through a field named loader. The cancelable argument keeps its meaning, even though MainActivity ignores it. Behaviour stays the same, so the key check is that everything compiles and the spinner still appears and disappears. Any other implementers or callers of StateListener probably need a project-wide search.